The ad click tests are flaky depending on run order. After the first test that clicks, later tests register their fake installed apps and read started activities on their own fresh application. The click handler still opens links on the application it first saw, so those tests miss the launched activity. The tests should pass regardless of order.

Each test starts the SDK with TestSdk.start and keeps the returned application as app. setUp turns on activity checking for that app. resolves registers a fake VIEW handler in app's package manager, and the click helper reads shadowOf(app).nextStartedActivity. The clicker comes from AdActionProvider.adClicker.value, which looks like a lazy singleton. It is built once per run and keeps the appContext of whichever test first touched it. From the second test on, app is a new Robolectric application, but the clicker still resolves and launches through the old one. The package manager it queries lacks the registered activity, and started activities land on a shadow nobody reads.

I could reset the lazy between tests, but that means touching production code or reflecting into the Lazy internals. A smaller fix is to point the test at the clicker's own context: read its private appContext field by reflection, cast it to Application, and use it for checkActivities, the package manager setup and nextStartedActivity. A comment should explain why. clicker.main still gets app.packageName, which probably matches across runs. The test should confirm a resolved link starts the expected activity on any test, not only the first.